The "add credit plan" screen no longer builds. The shared base activity, the layout binding, the selection popup, the session and token helper and the event bus all moved to new packages or were renamed, and this activity still refers to the old ones. The screen also hardcodes the full server address for the create-plan request instead of using the app's shared address configuration.

It should compile and behave as before:
- the source, type and status pickers work,
- validation and the duplicate-submit guard still apply,
- the same form fields and auth header are sent,
- the plan lists refresh after saving.

The activity extends BaseActivity and overrides initData, initView and initListener. It wires the three pickers, a shared TextWatcher and the submit button through binding fields such as layoutPlanSource, tvPlanType, etPlanName and btnSubmit. The pickers use a class named b_2 with single-letter methods. The class carries an @a_2 annotation, and after saving it posts four refresh events through c_2.f().c(...). What those short names stand for is unclear from this file. The POST goes to a hardcoded absolute URL, with the header taken from AuthHelper.getAuthorization(). None of these references resolve against the current shared modules, so this is mainly a port, not a behaviour change.

The base class now drives setup through initPresenter, bindListeners and onPostInit, so the old methods no longer override anything. I'll drop @Override from initData, initView and initListener. I could rename their bodies into the new hooks, but keeping them and delegating is smaller and matches what the sibling activities do. initPresenter calls initView and then initData, bindListeners calls initListener, and onPostInit stays empty. The order matters: initData calls initTitle and attaches every listener, so it has to run once, after the binding exists. I should confirm the base class calls initPresenter after the binding is inflated.

For the pickers I'll map each call onto SelectorPopup:
- outside-touchable,
- a height of 300,
- the title and button text,
- build,
- show anchored on the content layout,
- setSelectorListener, with dismissPopup replacing b().

The old b(false) call has no obvious counterpart, so I'll leave it out, and EditPlanActivity drops its equivalent too. Each tap still builds a fresh ArrayList copy, because the options come from fixed-size Arrays.asList. The field still holds the newest picker, so the callback dismisses whichever one is current. The type and status callbacks still compare the picked text with the string resources, and text that matches nothing leaves planType or planStatus unchanged.

The layout's generated binding names changed:
- planSourceText, planTypeText and planStatusText for the displays,
- planNameInput, percentageInput, estimateCreditInput and remarksInput for the inputs,
- saveButton,
- contentLayout as the popup anchor,
- titleBinding with title, left, rightImage and right for the title bar.

I'll rename every use, including inside the TextWatcher and submitPlan, so that validation still rejects only empty strings. After a valid submit the button is still disabled and greyed out. The form keys stay exactly as they are, including "exceptPoints" and "remake", because the endpoint reads them by those names.

For the request I'll build the address from the path /award/awardPlanMain/add through HttpClient.resolveUrl, so the host comes from one place. The header value comes from UserSession.getToken(). I still need to check that the token carries the same prefix or format that getAuthorization produced, since the other activities assume it does. The four refresh events become EventBus.getDefault().post(...) from org.greenrobot, with the event classes imported from app.share.event. Sharing that bus matters, because the list screens subscribe on it.

A test should do the following:
- pick a type label and a status label and check that planType and planStatus become the matching codes,
- leave the pickers untouched and confirm the submitted type and status stay 1,
- check that an empty plan name, percentage or estimate shows the matching toast and sends no request,
- check that a valid submit posts to the resolved add path with the token header and all seven form keys,
- confirm that success posts all four refresh events before the activity finishes.